The image preview screen is broken. Its activity calls methods on the gestures library, on its page adapter and on the dot indicator under names that are unclear and that none of those types provide, so the screen cannot be built or opened. What should work: tapping one of several pictures opens the preview on that picture, zooming in from its spot on screen. Swiping pages to the other pictures, and the indicator follows. Tapping a picture or pressing back zooms it back out and closes the preview. Tall pictures should start aligned to the top.

Right now the activity does the whole preview flow through calls with unclear short names. It packs each ViewPosition with f() and rebuilds it with ViewPosition.g. It turns the adapter on and off with l(true) and l(false), looks up holders with b(position), hooks the indicator up with d(viewPager) and sets the tap listener with m(...), whose callback is a(). It checks and starts the exit with y() and v(true). In the position callback it reaches into the controller through n().j(), p().e(o()), n().t(), n().Q(Gravity.TOP) and Q(). The transition is built with GestureTransitions.c(...).d(...), the listener is added with s(...) and the entry runs with u(currentPosition, true).

None of these names exist on the types involved, so the class probably does not compile. The gestures library names these calls ViewPosition.pack and unpack, ViewPositionAnimator.isLeaving, exit, enter and addPositionUpdateListener, and PositionUpdateListener.onPositionUpdate. On the controller they are getSettings, getStateController, getState and updateState; on the settings getGravity, setGravity and getViewportH; on the state controller getMinZoom. The transition is built with GestureTransitions.from(...).into(...), and SimpleTracker.getViewAt is the tracker method. The page adapter has setActivated, getImage, setImageClickListener and an onImageClick callback, and the indicator has attachToViewPager. I expect getViewHolder to come from RecyclePagerAdapter, but that still needs a look.

I plan to rename each call to its real method and keep the logic exactly as it is. I could add short-named shims to our own adapter and indicator instead. That would leave the activity unreadable, and it would not help with the library classes, which I cannot change. Because the anonymous SimpleTracker, PositionUpdateListener and ImageClickListener classes carry @Override, the compiler will check that their method names match. The comments that refer to j(), Q() and y() have to be reworded to describe the gravity check, the state update and the "already leaving" case.

Some behaviour has to survive the renames unchanged. Entry i of the packed positions must stay aligned with picture i, because initData rebuilds the list in that order. In onPageSelected, a null from getViewHolder must still lead to instantiateItem, since onPositionUpdated and the tracker look up holders by position. The tracker still returns null for pages that are not instantiated yet. The top-gravity switch runs only while the gravity is not yet TOP, so it fires once, and only when the min-zoom height exceeds the viewport height. When the exit reaches 0 while leaving, setActivated(false) drops the adapter's count to 0 and the indicator is hidden before finish is posted. Back and image taps both call exit(true) only when the animator exists and is not already leaving; otherwise back falls through to super.onBackPressed.

For this to compile, the adapter and the indicator must exist with those exact method names. The adapter has to extend RecyclePagerAdapter and return its GestureImageView through the static getImage. The indicator should probably redraw on page changes. I also want to check that the layout ids used by findViewById still resolve.

A Robolectric test should lay out two image views in a host activity and call startPreview with their ViewPositions, opening on index 1. It should then build PreviewActivity from the intent that was started. It should assert that the adapter reports 2 pages, that the pager sits on item 1, and that imagePaths equals the URLs passed in. After selecting page 0, currentPosition should be 0. The test reads viewPager, imagePaths and currentPosition directly, so I need to confirm those fields are visible to a test in the same package.